The adapter code in the UI layer is hard to read. Overridden RecyclerView callbacks take a parameter called `n` where `position` or `viewType` is meant. There are redundant casts around data-binding inflation, and magic numbers stand where named platform constants exist. The goal is to make CashAppAdapter and its sibling adapters read clearly without changing what they display, so future maintenance is less error-prone.

In CashAppAdapter, `onBindViewHolder` takes an `int n` that it uses to index `cashApps`, and `onCreateViewHolder` takes an unused `int n`. Both names hide what RecyclerView actually passes: an adapter position and a view type. I'll rename them to `position` and `viewType` to match the framework's own signatures. The cast to `TextViewBindingBase` on `DataBindingUtil.inflate` adds nothing, because that method is generic and infers its return type from the assignment target, so I'll drop it. The sibling adapters get the same cleanup: CouponAdapter gets the renames, and its `StyleSpan(1)` and flag `33` become `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. TutorialAdapter's throwaway string locals get folded inline.

None of this should change behaviour. Parameter names don't affect overriding, and dropping a redundant cast compiles to the same thing. The only risk is a typo in the renamed index use, so binding still has to read `cashApps.get(position)`. No new test is needed. Any existing UI or adapter test should still pass, and the app should show the same cash app names.